The cross-promotion ad dialog reads its title, message and button labels from AdItem fields that no longer match the current ad model. The dialog should show the ad's localized alert text, Chinese or English according to the activity's language, so the promotion prompt appears correctly.

ShowMessageDialogRunnable builds an AlertDialog from owner.currentAd. When MJWorldAndroidActivity.language contains "cn" it uses titleCn, messageCn, positiveLabelCn and negativeLabelCn, and otherwise the unsuffixed title, message, positiveLabel and negativeLabel. The ad item now carries its alert text in explicitly paired fields: alertTitleCn/alertTitleEn, alertMsgCn/alertMsgEn, alertOkCn/alertOkEn and alertBackCn/alertBackEn. I map each branch onto its matching pair and keep the language test and the dialog construction as they are. That means the positive button still opens OpenLinkListener. I am not adding a fallback to the old names, because the model no longer uses them.

The same rename affects other code. OpenLinkListener has to read targetUrl instead of url, and GameContext has to take ads from adList.ads instead of items. A test should confirm that a "cn" language selects the Cn strings, that any other language selects the En strings, and that a null or empty label does not crash the builder. That last case still needs a look.